Several activities in the app still pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode and 0 for the toast duration. They need comments just to say what the numbers mean. Replace them with the named framework constants, so the code reads clearly and the comments that only decode numbers can go. Behaviour should stay exactly the same.

In ApplyThemeActivity, onCreate opens the "TOAUGFRTYONE" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The apply click handler shows its "Theme Successfully Applied..." toast with duration 0, with another comment saying that is Toast.LENGTH_SHORT. Passing MODE_PRIVATE and Toast.LENGTH_SHORT has the same value and makes those decoding comments pointless. I keep the part of the first comment that still matters, that the file is shared with FrtyOneSplashActivity.

The same cleanup belongs across the other activities. PhotoActivity, EnableActivity and FrtyOneSplashActivity also open prefs with mode 0 and should use MODE_PRIVATE. Result codes of -1 become RESULT_OK in PhotoActivity and CropActivity, the literal 30 becomes Build.VERSION_CODES.R, and paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. I also rename a few vague locals while I'm there. Because every constant has the same value as the number it replaces, no test should see a difference. I would check that the apply flow still commits the prefs, shows the short toast and opens HomeActivity.